The success flow no longer compiles now that `ResultCallback` is an interface rather than a class. After a successful payment, the discount/save-card, guide-password and guide-fingerprint chain must still run, and every outcome must end in `onPaymentTaskFinish`.

Right now `SuccessProcess` chains `DiscountOrSaveCardTask`, `GuidePWDTask` and `GuideFingerPrintTask`. It passes `executeTask` an anonymous object that calls the `ResultCallback<Void, Void>()` constructor. The other call sites are dropping the parentheses, so `ResultCallback` is now probably an interface, and this construction breaks. I'll implement it as an interface object instead. The type arguments also need to become `Void?`, with `onResult` taking `Result<Void?>?`. That is probably what `executeTask` declares, but I still need to check its signature. I won't add a bridging abstract adapter class to keep the old syntax, because the other call sites already write plain interface objects.

The behaviour has to stay identical. The callback never reads the result, so any outcome, including a null result, calls `onPaymentTaskFinish` and returns null. The task order, with the password and fingerprint guides running after the discount task, is unchanged. Other subclasses of `ResultCallback` elsewhere probably need the same treatment and still need a look. A test should check two things: finishing the chain triggers `onPaymentTaskFinish` exactly once, and a null result does the same.